The Robolectric test suite keeps near-identical helpers in several classes. For example, ProgressSyncTest builds TestingResult objects with its own helper instead of sharing the one in UserDatabaseTest. The database test also depends on MainActivity just to check rating-request loading. The goal is one shared set of test fixtures and a database test that no longer drives the activity, so the suite is easier to maintain.

UserDatabaseTest already has a package-private static result(lessonId, score, time) that builds a TestingResult through its setters. ProgressSyncTest keeps its own copy that writes the fields directly. ProgressSyncTest lives in app.mellelin.writekorean, while UserDatabaseTest is in app.data, so the existing helper cannot be reached across packages. Making it public static lets ProgressSyncTest import it statically and drop its duplicate. The alternative is a new shared fixtures class, which would mean one more file when the helper already has a natural home. LettersContentTest likewise switches to UserDatabaseTest.value. Whether that helper is reachable from there still needs a check, though it is probably in the same package.

I also drop theNewestRatingRequestIsLoaded. It builds MainActivity with Robolectric.buildActivity and calls the activity's inner SaveRatingRequestTask and RatingRequestLoadTask. That drags activity internals into what should be a plain database test. Once it goes, the MainActivity and Robolectric imports in this file are unused and should go as well. The remaining count() and run() helpers stay untouched. Other classes shed overlapping tests too. The things to confirm are that ProgressSyncTest still compiles against the setter-based helper with the same argument order, and that betterScoreWinsBothWays still gets the expected local rows from it.